The adapter constructor in NewsListFragment names its layout argument textViewResourceId, but callers pass a whole list-item layout, not a TextView id. The misleading name confuses readers and invites misuse. The argument should be named for what it actually is. Behaviour must not change.

The ListAdapter constructor takes an int called textViewResourceId, hands it to the ArrayAdapter super constructor, and stores it in mListItemLayout. It keeps a separate field, mLayoutInflater, so it probably inflates that layout itself when building rows rather than relying on the base adapter's TextView binding. That means the value really is a row layout. The parameter name is just the stock ArrayAdapter wording carried over, and it implies a TextView id that nothing here uses.

I'll rename the parameter to listItemLayout, matching the field it fills, and update both places it is used: the super call and the assignment. The super call still receives the same value, so behaviour is unchanged. Callers pass the argument by position, so no call sites need to change. There is no new logic to test. A compile and a quick check that the list still shows its rows will do.